When a user reports an item through the share sheet's reasons list, the feedback that reaches the server is too loose. For the last reason, it should carry that reason's own type number and an info text that includes the item's statistics, such as its source. Today the test accepts any non-empty info, so a wrong type or missing statistics would go unnoticed.

The feedback test in ShareSheetTest opens the reasons dialog, clicks the last child of the list, and waits for one entry under "feedbacks". It then only checks that "info" is non-empty and that the dialog has closed. That would pass even if the wrong reason type were sent or the item's statistics were left out. I will read the sent node once. Its "type" must equal list.getChildCount() - 2, and its "info" must contain "source". The minus two probably reflects a row in the list that is not a reason, so the last reason's index is one below the last child's position. I still need to check that against how the reasons list is built.

The delete test taps option 6 and clicks the positive button of ShadowDialog.getLatestDialog(). It should cast that dialog to androidx.appcompat.app.AlertDialog and no longer to the plain AlertDialog. So the sheet probably needs to build that confirmation with the appcompat dialog, or the cast will fail. Other tests change as well (notification topic expectations and the WeChat login package signature), probably because of shared fixture or behaviour changes that need their own look.